The girl-channel bookstore presenter takes a GirlFragment in all of its success and error callbacks, but the parameter in each one is named boyFragment. This reads as if the presenter were driving the boy channel, and it makes it easy to confuse the two presenters while editing or reviewing them. We want every callback parameter in the girl presenter to carry a name that matches its type, with behaviour left exactly as it is. This is part of a wider naming tidy-up that also touches the boy presenter and fragment, the "more books" presenter and the bookshelf presenter.

In BookStoreGirlPresenter, each request sets up a BiConsumer for the success result and a FragmentErrorHandler for failures. Both are typed on GirlFragment. Every one of these callbacks names its first parameter boyFragment. The banner callback calls dismissLoading, logs the body and passes it to showBanner. The five book-list callbacks log the body and hand it to showFreeBooks, showRecommendBooks, showLoveBooks, showOldBooks or showHotBooks. Each error handler only forwards to super.accept.

The name is wrong because this file probably started as a copy of the boy presenter and the identifiers were never changed. The behaviour is fine. The problem is readability. Right next to this file, the boy fragment's methods are being renamed to the same showFreeBooks, showRecommendBooks and similar names, so the two files will look almost the same. A parameter called boyFragment that actually holds a GirlFragment then becomes a real trap for whoever edits them.

I will rename the parameter to girlFragment in every success and error callback, and at each place it is used inside those callbacks: the dismissLoading and showBanner calls, the five show calls, and the super.accept forwarding. I could collapse the error handlers that only call super into one shared instance, or turn the anonymous classes into lambdas. Both would change structure and make the review harder than a plain rename, so I keep the anonymous classes and the pass-through overrides as they are. The comment above the banner callback says that only a successful banner load dismisses the loading indicator. That stays accurate, since the call keeps the same target.

There are few edge cases because the parameters are local to their anonymous classes. I do need to check that no outer field or variable in the presenter is already called girlFragment, which the new name could shadow. The bodies shown only use the parameter and the log utility, so a clash looks unlikely, but I should still look at the whole class. The log tags and the order of calls stay the same.

The other files are changing in step with this one. The boy presenter now calls showFreeBooks and the other new names in place of showBookList and showClassify2 through showClassify5, and BoyFragment renames those methods and the comments that mention them. BooksTypeMorePresenter renames its boyFragment parameter to booksTypeMoreActivity. BookShelfPresenter renames getsign's mobile parameter to token and fixes the matching comment. I should search the project for any leftover calls to the old BoyFragment method names, for example from layout click handlers or other presenters. I also need to confirm that GirlFragment really declares the five show methods this presenter calls, because the build depends on it.

Since this is a rename, a test should check that behaviour has not changed. With a mocked GirlFragment, a successful banner response should lead to dismissLoading and showBanner being called with that body. Each book-list response should reach only its own show method, and none of those should call dismissLoading. An error should still go through the base FragmentErrorHandler. Beyond that, a clean compile of both presenters and both fragments is the main check.